RegistrationRepoImpl's import block lists `kotlinx.coroutines.flow.first` three times and `kotlinx.coroutines.withContext` twice. Some other repository files also carry redundant or unneeded coroutine imports. Clean these up so each import appears once, the compiler and lint stop warning, and the headers are easier to read.

In RegistrationRepoImpl, `kotlinx.coroutines.flow.first` is imported near the top, again right after `BiometricUtil2`, and a third time at the bottom of the block. `kotlinx.coroutines.withContext` is imported near the top and again at the bottom. Kotlin tolerates duplicate imports but flags them as redundant, and they probably come from merges that each added the same lines. I keep the first occurrence of each, which sit together near the top, and drop the later copies. I don't reorder the whole block, so the change stays small and easy to review. `CoroutineDispatcher` and the other imports stay as they are.

The `withContext` import in SocialDataRepo's implementation and in OrderRepoImpl needs a look. If nothing in those files calls it any more, I remove it there too. No behaviour changes, so there is nothing new to test. A clean compile, with the redundant-import warnings gone for these files, is the check that matters.